The news list fragment keeps its rows (news items plus feed-ad rows) in a field called mVideoItemList. The screen has nothing to do with video, and the class comment describes ads as sitting in that "video" list. This misleads anyone reading the ad-placement and paging code, and it looks like a leftover from a video-list screen. Please rename the backing list so the name matches what it holds, and update the class doc to match. Behaviour must stay exactly the same: the same rows, the same ad positions, the same adapter notifications.

The fragment extends FG_Tab and holds a single private List<BN_News> named mVideoItemList. That list is passed to AD_News_List through setData when the view is set up. handleResultData clears it on page 0 and appends each new page. The ad logic reads it for three things: whether this is the first fetch (size equal to zero), the last ad index (it walks backwards until it finds a row whose getNativeExpressAd is non-null), and the gap since that ad. refreshAdData inserts ad rows into it. All of this really concerns news rows and ad rows. "Video" only appears in the name, and the class comment repeats that name, so the documentation carries the same confusion.

The cause is naming, not logic. I plan to rename the field to mNewsItemList. That fits the class name, the adapter name AD_News_List and the element type BN_News. I considered adding a getter or splitting ads into a separate list. I'm rejecting both because the adapter indexes the shared list directly, and the ad arithmetic depends on ads and news sharing one index space. The offsets, lastAdPos + adInterval and the +2 for the title and banner all assume that. A pure rename keeps all of it intact.

Every reference has to change together. That covers the declaration next to refreshAdData, the setData call, the clear, addAll and size calls in handleResultData, the isFetchFirst check, the backward scan for the last ad, the itemSize calculation, the bounds check in refreshAdData, and the add plus notifyItemRangeChanged there. The comment saying ads are computed before handleResultData adds the page also names the field, so it gets updated along with the class Javadoc. The field is private, so no other class can refer to it by name. Still, I'll search the project for the old name in case a string, a reflective lookup or a subclass copy uses it, because a private field cannot be overridden.

I am deliberately not changing any edge-case behaviour. Page 0 still clears the list and calls notifyDataSetChanged before addAll, so start stays 0. Non-first pages still take start from the size before appending. The bound in refreshAdData still returns when lastAdPos + adInterval is greater than size - 1. The notifyItemRangeChanged count stays size - 1 - insert. Whether those offsets line up with the +2 header rows used in handleResultData is a separate question, and it shouldn't be mixed into a rename.

One concurrency detail carries over unchanged. refreshAdData is synchronized and mutates the list, while handleResultData mutates it too. The rename does not affect that, and the field keeps its initializer, a new ArrayList, so it is never null when onCreateView runs.

A test should pin down that nothing observable moves. That means a first load producing an ad at firstAdPos, a subsequent page placing the next ad adInterval rows after the previous one, page 0 clearing old rows and ads, and an insert past the end being skipped. If those tests exist, they should pass untouched, and the build itself confirms that no old reference remains.